This Activity, and several others in the app, carry cleanup debt. SDK checks compare against the bare number 17. An if/else in the colour-difference loop sets the same value on both branches. Catch blocks call e.toString() and discard the result. The code should read clearly and behave exactly as before, so that reviewers are not misled by logic that looks meaningful but does nothing.

The database path branch checks Build.VERSION.SDK_INT >= 17. The comment above it explains it, but the bare literal hides which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so naming it keeps the threshold identical and makes the intent readable. The same literal appears in the other activities and helpers that compute the databases path, so I'll switch those too. Where a check uses 18, it becomes JELLY_BEAN_MR2.

In the distance loop, the branch compares razlikaBoja against bojeDetalji.get(0).razlika, but both arms assign razlikaBoja to bojeDetalji.get(i).razlika. The comparison has no effect, so a single assignment is equivalent. The Log.d call stays as it is. I'll also drop the e.toString() calls in catch blocks, since nothing uses their result; printStackTrace still runs.

A test should pin down that every entry's razlika still equals the scaled distance and that the database path on API 17+ is unchanged.